The payment flow code in PayFlow uses bare literals where the platform offers named values. It checks the SDK level against the number 21 and builds intents from the raw "android.intent.action.VIEW" string. This makes the intent hard to read and easy to mistype. The code should say what it means through the framework's own names, with behaviour left exactly as it is.

Right now PayFlow compares Build.VERSION.SDK_INT against a plain 21 before it calls setMixedContentMode(0). In both branches that open an external app directly, it creates an Intent from the string "android.intent.action.VIEW". It then sets the parsed URL as data and starts the activity on the UI thread. Both literals are correct, but a reader has to already know that 21 is Lollipop and that the string is the view action. A typo in the string would fail at runtime instead of at compile time. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW are compile-time constants with exactly those values, so switching to them changes nothing at runtime.

I'm leaving setMixedContentMode(0) as it is for now; the existing comment already explains the API 21 gate. The same cleanup is happening in sibling classes, such as MATCH_PARENT, Animation.INFINITE and MotionEvent actions, so this keeps the code consistent. No new behaviour needs a test. At most I'd check that the app still compiles and that the pay redirect still launches the external app.